Throwing an FMEWebServiceException currently means wrapping every message argument in an explicit String array. This happens even for a single service name, and a message with no arguments needs an empty array. The noise is repeated across the named-connection and web-service code. I want these throw sites to pass their arguments directly, so error reporting reads cleanly and stays consistent.

In the OAuth v1 web service, the token-request and access-token paths each fail in two ways. One is a response that parses without the expected token and secret. The other is an unsuccessful response, which is first logged as warning 929043. In both cases they throw FMEWebServiceException 930964 or 930966 with new String[]{getName()}. The same explicit-array pattern appears in the named-connection DB, the REST server and the OAuth v2 connection. It also appears in empty form, as new String[0] or new String[]{}.

I'm moving all of these to pass arguments directly: getName() alone, or nothing at all for zero-argument messages. This probably relies on the exception's constructor taking a String varargs parameter. I need to check whether it already does or must be changed to. Either way, existing array call sites in the files I don't touch should still compile. The message numbers and argument values stay identical, so a test only needs to pin that 930964 and 930966 still carry the service name as their single argument.